The custom Visa payment button works, but its code is full of unexplained literals: a raw attribute index when reading the environment from XML, a bare API level in the background handling, the minimum width and button proportions as magic numbers in measuring, and the integer value of the exact measure mode. That makes the sizing rules and attribute handling hard to read and easy to break when someone adjusts them. Please make the code express these values by their meaning. The button must look, measure and read its attributes exactly as it does now.

The button reads its environment attribute with typedArray.getString(0), picks between setBackground and setBackgroundDrawable based on SDK_INT >= 16, and in onMeasure raises any width under 154dp to 154dp before deriving the height at 213:47. It hardcodes 154000.0f, 4.5319147f and 1073741824 as the mode passed to makeMeasureSpec. The comments have to explain what each number means, and they are the only thing tying the literals to their purpose. I also want to rename the local dpToPx, because it actually holds a width in dp, not pixels.

My plan is to rely on framework and project symbols that already carry these meanings. The attribute index becomes R.styleable.VisaPaymentButton_environment, the API check uses Build.VERSION_CODES.JELLY_BEAN, and the mode uses View.MeasureSpec.EXACTLY, which makes its comment unnecessary. For sizing I use MINIMUM_WIDTH and DEFAULT_WIDTH / DEFAULT_HEIGHT instead of 154 and the precomputed ratio. I still need to confirm these constants are declared in this class with the values 154, 213 and 47, and that the environment attribute is index 0 in the styleable. If it is not, the generated index reads the right attribute but behaves differently from today. The one-argument constructor currently passes a cast null. I can drop the cast, but only if there is no other two-argument constructor that would make the call ambiguous, so I should check that.

This should be a pure rename with no change in numbers. MINIMUM_WIDTH * 1000.0f gives exactly 154000.0f when the constant is 154. The ratio (float) DEFAULT_WIDTH / DEFAULT_HEIGHT should round to the same float as the old 4.5319147f literal, but I want to verify that rather than assume it. If it differs by one ulp, the ceil on the height could change the result for some widths. The aspect variable still comes from integer division of specWidth by specHeight. That comparison is a separate issue, and fixing it is not what this change is for, so I am not changing it here.

Tests should measure the button at a width below 154dp and check that it is raised to 154dp in pixels. They should check that a width of 426 yields a height of 94 and that both specs come out in EXACTLY mode. A test should also inflate the button with an environment attribute in XML to confirm the value is still read.